The account-center fragments have accumulated compiler warnings and misleading code. `requireContext()` never returns null, yet it is called with `?.` all over the error-toast paths. One comment in the real-name screen even claims it may return null. The Android version checks compare against a bare 29, and the variable for the Pictures directory is named `dcim`. None of this changes behaviour, but it hides what the code really does and buries real warnings. I want these screens cleaned up so they read accurately and build without these warnings, with no visible change for users.

In the free-stuff fragment, every failure branch of the redeem request reports its error through `requireContext()?.toast(...)`. That covers a non-successful HTTP response, a null body, a nonzero `code`, an `ApiResult.Error` from the data check, and the `onFailure` timeout or connection message. `requireContext()` has a non-null return type. It either returns the context or throws when the fragment is not attached. The safe call therefore never short-circuits, and the compiler flags it as unnecessary. Dropping the `?` changes nothing at runtime. The detached case already throws today, and it will throw in the same way afterwards. I'm not going to add a guard for it here, because that would be a behavioural change, not a cleanup.

The same pattern runs through the nickname, password, birthday and real-name fragments, so I'll fix them all together. The real-name fragment is the worst case. It has a comment saying `requireContext()` may return null and that no message is shown then, which is simply wrong, so that comment goes. In that file `context` is the result of `requireContext()`, so `context?.toast` becomes `context.toast`. The `authResult.data as RealnameAuthResult` cast is also redundant, because the `is ApiResult.Success` branch already gives `data` the right type, so the cast can go too.

The version checks are the next item. `saveWxQRCode` uses `SDK_INT < 29` to decide whether the storage permission is needed. The save path branches on `>= 29` to choose between MediaStore and a file copy, and `isQRImageExists` branches on `>= 29` as well. A bare 29 forces a reader to remember that it means Android Q, so I'll compare against `Build.VERSION_CODES.Q` instead. `DatePicker.setTextColor` has the same literal, so it gets the same fix. The bounds stay the same: below Q on one side, Q and above on the other. I just need to keep each `<` and `>=` exactly as it is.

Naming is next. On the pre-Q path, both the save code and `isQRImageExists` call the variable `dcim`, but it holds `DIRECTORY_PICTURES`. That misleads anyone who cares where the file actually lands. I'll rename it `picDir` in both places. A comment already warns that the file name built in the two functions must match for the duplicate check to work. Renaming both together keeps them obviously parallel. In `isQRImageExists` the result variable `r` becomes `exists`. The local `view`, used only for the destroyed-activity check in `saveWxQRCode`, gets inlined as `mWxQRCodeImageView.context`.

One alternative I'm turning down is rewriting `cursor?.count ?: 0 > 0` with parentheses. Elvis binds tighter than `>`, so the expression already means what the comment says. The comment explains the precedence, and a null cursor still counts as no match. Adding parentheses would be harmless, but the comment already covers it, and this pass is about names and redundant calls. I'm also not moving the cursor handling into `use`, since that would change control flow in a cleanup.

There is no new behaviour to test. What matters is that the build no longer reports unnecessary safe calls or the redundant cast in these fragments. It also matters that the error toasts still show the same strings for each failure kind. A check of the saving logic should confirm that below Q the permission gate still runs and the file still goes to the public Pictures directory under the same `QR_IMAGE_FILENAME` name. It should also confirm that `isQRImageExists` still finds that file. Other parts of the project may have the same `?.` habit or literal version numbers, and they still need a look.